When a cache map is restored from a saved stream, the removeCallback the caller supplies is silently dropped. Evictions from the restored map then never notify the caller, so cached audio files can be left behind on disk. Restored maps should behave like freshly created ones.

In AudioCacheMap.readFrom the map is built as new AudioCacheMap(capacity, null), so the removeCallback parameter is accepted and then ignored. Anything the caller relies on that callback for, probably deleting the backing file when an entry is evicted, never happens for a map loaded from disk. The fix is to pass removeCallback into the constructor. One thing to look at is whether the loop that refills the map from the "items" array can trigger evictions once a callback is attached, for example if the saved data holds more entries than capacity. In that case the caller would now hear about those removals, which is probably correct, but it is worth confirming.

Separately, the method reads the stream by hand into a ByteArrayOutputStream and decodes it as UTF-8. Playlist already has a readText helper, so I'll use that and drop the import that is no longer needed. I still need to check that readText decodes UTF-8 and throws IOException the same way. A test should load a map with a recording callback, force an eviction, and check that the callback fires.